When an interface sets a colour on a component that shows an npc (content type 6 or 2), nothing visible changes. The value is stored against script data that the npc model never reads, so the model keeps its default colours. The wanted outcome is that the value becomes the npc's recolour for that slot, so the rendered model shows it.

Right now the setter looks the component's id up as a ScriptDefinition. It remaps the index through argSlotMap and writes the value into the frame's shortLocals. The npc model builder never reads that array. It takes frame.recolours and falls back to the NpcDefinition's recolours, so the write is lost. The builder also has a second path: when recolourPalette is present and ScriptDefinition.colours is non-null, it swaps in an entry from that shared table. That would override a frame value anyway, so I am dropping it and having the builder use to[i] directly.

The fix is to load the component's NpcDefinition through TimingSub.loader2. Its recolourPalette (opcode 42) becomes the index map, the bounds check runs against recolours, and the value goes into scriptFrame.recolours. The sibling setter in MapMarker gets the same treatment for model ids.

Some edges need care. The remap is guarded by argIndex < 0 or argIndex >= recolourPalette.length. recolourPalette is a byte array and is read without masking, so an entry above 127 becomes negative, fails the >= 0 check and throws. That deserves a look. A missing recolours array or an out-of-range slot still throws. The value is narrowed to a short and wraps. The frame is built once from the definition and reused, and I still need to confirm that ScriptFrame sizes its recolours from the npc definition. A test should cover four things: a palette-remapped write, a direct write when there is no palette, each throwing case, and the built model showing the new colour.